Requests across the app pick their URL template by passing a bare integer to NativeUtil.getUrl, for example 7 for the address-list update. Nobody can tell which endpoint a number means without looking it up. Call sites should name the endpoint they request so mistakes are easier to spot.

In AddressBookActivity, the address-book refresh calls NativeUtil.getUrl(7). It then formats the returned template with the version code, IMEI, user id, company id, verification code, the address-list version and the download_image flag. The 7 says nothing about the endpoint. The same pattern runs through the other activities: -1 and 0 for the update check, 1 and 2 for binding, 6 for check-in history, 8 for the head image, 11 and 12 in the main screen. I'll give each index a named int constant in the shared util Const class, such as URL_update_addr_list for this call. Each value must equal the number it replaces so getUrl gets the same argument as before.

This is a rename only. The argument array and its order must not change, because they have to match the placeholders in the template. A switch to an enum or to separate methods would mean touching getUrl's signature, which I want to leave alone. The other activities and the HTTP test switch to the same constants, and the test should still build the same URLs.